In the PMW notification, the fallback icon lookup keeps the rounded frequency in a variable named `previous`. The value is really the nearest multiple of 10, which can be above freq as well as below it. The misleading name invites wrong "fixes" later. It should be named for what it holds, with behaviour unchanged.

In both branches of pmw_notification, the code first looks up a drawable named "rlevel" or "level" followed by freq. If getIdentifier returns 0, it computes Math.round(freq / 10.0F) * 10 and tries again with that value. If that also fails, it falls back to rlevel0 or level0. The comment above already says "nearest multiple of 10", and Math.round can round up. So `previous` is the wrong name: a reader could assume floor semantics and "correct" the expression to truncation, which would change which icon appears.

I'll rename the local to `nearest` in both branches and leave the arithmetic, the resource names and the final fallbacks exactly as they are. I considered switching to floor to match the old name, but that would change the icons shown, and the comment states intent clearly. The change is a pure rename of a local in one file, so nothing else needs updating. Any test should pin down that a value like freq 15 still resolves via the rounded-up 20 icon when no exact drawable exists.